Releasing the sensor service before it has ever been started crashes with a NullPointerException. A listener that has been removed also keeps receiving motion updates until stop. Release should be harmless at any point, removal should take effect at once, and the worker thread must see fresh rotation vectors.

Today `release()` clears the listeners and skips the unregister step unless `listening` is set. Even so, it still reaches `stopThread()`, which calls `thread.interrupt()` on a field that is null when nothing was started. I prefer a null guard inside `stopThread()` over widening the `listening` check in `release()`: the guard covers every caller, and it leaves the existing protection against stopping twice after stop as it is. The `OrientationThread` reads `rotationVector`, which the sensor callback writes from another thread. Marking the field `volatile` makes each new array reference visible to the worker without adding locking.

In `SensorService.removeListener`, only the stored set changes. I also need to tell the dispatcher to unregister that listener. Whether the dispatcher's unregister method already does the right thing still needs a look. Tests should cover release before start, that motion stops reaching a listener after it is removed, and that delivery ends at stop.